The toolbar-search binding class, like several other generated-style binding classes in `app.databinding`, depends on an unclearly named helper in the `androidx.fragment.app` package and an unclearly named interface, `e0.a_2`. It also uses `R.id` values without importing the app's `R` class. This makes the classes hard to read, ties them to code nobody can identify, and means they are not treated as ordinary view bindings. I want these classes to rely only on the standard AndroidX view binding library and the app's own `R` ids, with no change to how inflation behaves or fails.

Right now `ToolbarSearchBinding` keeps only its root `ConstraintLayout`. During inflation it checks seventeen child views in a fixed order: `appbar`, then `collapsing_toolbar`, and so on down to `toolbar_extra_buttons`. Before each check it stores the view's id in `i`. Every lookup goes through `w_2.g(inflate, id)`, and the code stops at the first null. A binding is built only when all seventeen lookups succeed. When one fails, `i` holds the id that was missing, and the code past the nested ifs probably uses it to report an error. The class implements `e0.a_2`, and I can't tell what that interface is meant to be.

The problem is that these names come from nowhere readable. The lookup helper sits in `androidx.fragment.app` under a meaningless name, and the interface lives in an unexplained `e0` package. The class also uses `R.id.*` from inside `app.databinding` without importing `io.swit.R`, so those ids resolve only if something else supplies an `R`. What the class really needs is a child lookup by id and a view-binding contract. The AndroidX view binding artifact provides both: `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface.

I could call `findViewById` on the inflated root directly instead. I prefer `ViewBindings.findChildViewById` because the other binding classes in this package should switch to the same call: `HomeLayoutBinding`, `ChannelListBinding` and `ToolbarLayoutBinding`. Using one lookup everywhere keeps the classes consistent. It is also the call the view binding library itself uses. I'll keep the existing casts so the code's shape stays the same, even though they aren't strictly needed. I'll import `io.swit.R` explicitly so the id references resolve to the app's resources.

Behaviour has to stay exactly the same. The check order, the short-circuit at the first missing view, and the assignment to `i` before each lookup all remain, so the reported missing id doesn't change. I still need to confirm that `w_2.g` looks through the root's descendants and returns null when nothing matches, the way `findChildViewById` does. If it differs, for example by throwing or by searching only direct children, failures would change. Switching the interface also means the class needs a `getRoot()` that returns a `View`. I need to check that the existing accessor has that exact name and signature, because `e0.a_2` may have declared its method under a different name.

Other files need the same treatment. `HomeLayoutBinding` swaps the interface as well as the lookup. `ChannelListBinding` keeps its `RootViewProvider` interface and its numeric ids, and only its lookups change. `ToolbarLayoutBinding` uses the fully qualified `findChildViewById` and gains the `R` import. Other binding classes probably still call `w_2.g` and need a look. The build also has to have the view binding artifact available, either through the module's build configuration or an explicit dependency. I still need to check which applies.

A test should inflate the toolbar-search layout and assert that the binding is created and that its root is the inflated `ConstraintLayout`. A second test should inflate a layout where one required child is missing, say `search_bar`, and assert that inflation fails and reports that id rather than a later one. That pins down both the lookup semantics and the first-failure ordering.